A person search result has to carry the movies and series that person is known for. The titles service lists those movies with fields such as vote count, video flag and popularity, and there is no simple way to build a MovieData from that listing shape. Person results therefore cannot show the movies a person is known for.

MovieData today only has its full constructor. That constructor wants fields the titles service never sends in a person's known-for list, such as the second argument, search tags, a watch status and a scheduled-media value. The new PersonData keeps a list of MovieData for knownForMovies, so whatever parses a person needs a constructor whose parameters follow the service's field order. I'll add one that accepts voteCount, video and popularity to match that order, then drops them and delegates to the full constructor with nulls and a watch status of 0. I'm adding a constructor rather than filling fields after construction because the full constructor already sets everything up, and SeriesData gets a matching one.

The release date goes into ScheduledMedia.parseDate. I still need to check how that handles a null or empty date. A test should cover a person search and confirm the first known-for movie keeps its title.